The concrete simulator's message sequence chart can only be looked at on screen. Unlike the symbolic simulator's chart, it cannot be saved to a file, so a trace cannot be put into a report or shared outside the tool. The chart's popup menu should offer "Export..." for the whole trace and "Export Selection..." for only the selected rows, in the usual export formats such as scalable SVG. The exported picture should keep the chart's header, crop tightly to the rows chosen, and work like the other exports. The dialog should open in the last export folder and suggest the last file name used.

Right now the scroll pane for the concrete simulator's chart holds a MessageSequenceChart, the TraceListModel2 and the selection model, and it listens for list changes to rebuild and repaint. It has no way to write the chart out. The symbolic simulator's chart already exports, so I want the same behaviour here. I'll add a public method on the pane that takes a flag for "selected rows only". Simulator2 will get two actions that call it, one with the flag false and one with it true, so the popup entries have something to call.

I'll drive the method through an ExportProperties subclass whose exportTo does the drawing. That keeps the file dialog and format choice identical to the other exports. The awkward part is that the paper size depends on the column widths, and those are only known after a layout pass with a real Graphics. So I'll first make a throwaway VectorGraphics on a tiny 10×10 dimension and run computeLayout on a fresh chart built from the system and the list model. Then I'll size the page and draw again onto the real output stream. I build a new chart rather than reuse the one on screen so the export's font metrics don't disturb the displayed layout.

For the vertical extent I map the row range to y values with eventIndexToY. At the two ends of the trace I use 0 and getChartHeight instead, so nothing at the very top or bottom is cut off. The page is the chart width by the header height plus the span of the rows. I draw the header, then translate by the header height minus the top so the first chosen row sits just under it. Then I call drawEvents for from..to with -1, which probably means no highlighted row; I should confirm that. After a successful write I'll record the folder with Main.setExportDir and keep the file name in a field, so the next dialog proposes both. An IOException gets wrapped in a RuntimeException, since exportTo doesn't declare it.

One edge case is an empty selection. getMinSelectionIndex would then be -1, and I still need to check whether the popup disables "Export Selection..." when nothing is selected or whether I must guard for it. A selection of a single row, including row 0, must work and must not pull in the rows after it.

The test should drive the real UI. It opens the concrete simulator, fires one transition so the trace has three entries, and exports the whole chart as SVG from the chart's popup. It then checks that both location names, "idle" and "sent", appear as text. After selecting only the first row and using "Export Selection...", it checks that "idle" is present and "sent" is not. That shows the cropping really limits the events drawn.